The code that manages photoTAN tokens reaches the Digipass holder through terse accessors on DPApplicationContext. These are one-letter aliases: g() for the instance, e() for the Digipass holder and i() for the password holder. They sit next to the real getInstance(), getDigipassHolder() and getPasswordHolder() methods. Anyone reading the token removal and rename paths has to look up what g() and e() mean. Two names for the same thing invite drift. The app should call the context only through its descriptive accessors, and the cryptic aliases should go away, with no change in token behaviour.

In DigipassActivator, every method gets at the Digipass store through DPApplicationContext.g().e(). That covers removeAllTokens, both removeToken overloads and both renameToken overloads. Several methods do it twice: once through a local context variable, to list the groups under "db_phototan_3_0_0_activation" and to call removeDigipass, and once more to build a separate digipassHolder local. On the context class, g(), e() and i() are thin forwards to getInstance(), getDigipassHolder() and getPasswordHolder(). So the aliases add nothing except names that are hard to read.

My plan is to delete the three aliases from DPApplicationContext and move every caller onto the descriptive methods. I could keep the aliases and mark them deprecated. But that leaves two spellings alive, and new code tends to copy whatever it finds nearby. Deleting them makes the compiler list every remaining use. This is a breaking change to the context's API, so I need to be sure no caller outside this set, or outside the module, still relies on g(), e() or i(). That still needs a check across the project.

Inside DigipassActivator the change is mechanical. context.e() becomes context.getDigipassHolder(), DPApplicationContext.g() becomes DPApplicationContext.getInstance(), and the chained forms follow the same pattern. I am tempted to also merge the redundant context.getDigipassHolder() calls into the existing digipassHolder local. I'll hold back so the change stays a pure rename and is easy to review. Behaviour has to stay exactly as it is. removeAllTokens still opens the holder with open(true) before clearing enrollment values. removeToken(serial) still removes every match along with its enrollment value. removeToken(serial, sequence) still keeps the first match and drops later ones without touching enrollment values. Both renameToken variants still remove the digipass and then its enrollment entry. Because the aliases only forward, none of that ordering can shift.

The same substitution is needed wherever else the aliases appear: ActivationUpdater, PinVerifier, DigipassRepository, ActivationMigration, PinFlowPresenter and ActivationChecker. PinVerifier is the only caller of i(), in storePin, and it becomes getPasswordHolder(). Some of those call sites split the chain over several lines, and I'll keep their layout.

There are some names I should not touch. In PinFlowPresenter, e.a() is called on the caught exception, and in ActivationMigration, `a` is a field. Neither is part of these aliases. They stay as they are, even though their meaning is also unclear, and renaming them belongs to separate work.

For tests, a compile of the whole project is the main guard that no alias use survives. Beyond that, I want tests on DigipassActivator against a fake Digipass holder. removeToken(serial) should remove all matching digipasses and one enrollment entry per match. removeToken(serial, sequence) should keep exactly one match and leave enrollment values alone. renameToken(serial, sequence) should remove entries with the same serial but a different sequence. removeAllTokens should not clear enrollment data when open(true) throws. These pin down that the rename left the behaviour unchanged.